While a new air conditioner is being added, a timeout is meant to tell the user when something does not finish. Two cases need checking. In the first, the unit's network is out of reach, so the search should end with the "connect timed out" message. In the second, the user opens the city picker during binding and configuration never completes, so a timeout prompt should appear.

Leaving the screen and coming back must not stop either prompt from appearing. If a prompt never shows, the user is left waiting with no feedback. The main tabs must also stay five after the app is left and resumed.

The binding flow has two waits. SetAirManageAdd searches for the unit and should show a dialog with prompt_msg_connect_haier_uac_time_out when the search fails. BoundAirCondition runs the configuration after the user names the unit and picks a city, and should show a dialog titled prompt_connect_time_out when that fails. Both paths are reached through normal screen lifecycle events. The first happens when the user looks at another app for a moment. The second happens when BoundAirCondition is stopped while SelectCityActivity is in front and then restarted when the result comes back. That suggests the timers, or the code that shows the dialog, are tied to the lifecycle in a way that may not survive a stop and restart. The likely causes are a timer or handler callback cancelled in onPause or onStop and not rearmed in onRestart or onResume, or a dialog skipped because of a flag set while the screen was hidden. Which one applies still needs a look in those activities.

I want the fix to keep the timeout running across a pause and return rather than restart it on every resume. Restarting on resume would let a user who keeps switching apps hold off the prompt indefinitely. The timeout belongs to the search or configuration, not to the screen being visible. Whatever the binding screens hold, they should also release it once the screen is finished, so no late dialog appears over a closed activity.

The edge cases follow from how the flows run. The city result arrives between restart and resume, so the screen has to apply the returned city and still keep the configuration timer alive. The first scenario resumes before the search can finish, because the phone sees no networks at all. The second test also has to confirm that the chosen city, 上海, is really shown after the return, not lost along the way. Otherwise the configuration could start with the wrong place.

For tests I use Robolectric ActivityControllers so I can drive pause, stop, restart and resume myself instead of relying on launched activities.

In the search test I set the Wi-Fi scan results to an empty list and open SetAirManageAdd from the air manager's add button. I then place the phone in 北京市, cycle the lifecycle, and idle the main looper for 61 seconds. The test asserts that the latest AlertDialog exists, is showing, and carries the timeout message.

In the configuration test I go up to the password step and open BoundAirCondition. From there I pick the city through SelectCityActivity while the bound screen is stopped, then restart it, hand back the result and resume. I check that bound_cityaddress reads 上海, enter a name and press the title's right button. After settling and idling 61 seconds, I assert that a showing dialog has the prompt_connect_time_out title.

Since the same lifecycle cycle can break other screens, the main tabs test also gets a pause, stop, restart and resume right after the tabs screen opens. After that cycle it asserts that the tab widget still holds five tabs, before the existing tab-switching checks run. That guards against tabs being added again when the screen comes back.